Several test comments begin with labels such as "J1:", "J2:" and "J10:", and the same happens in other test files. Nothing in the code explains these labels, so a reader has no way to look them up, and they clutter descriptions that are already clear. The comments should keep their plain description of what each test checks and drop the unexplained numbers.

In StartTest, the comment above each test opens with a tag: J1 on launcherShowsRowsBannerAndStartsNextScreens, J2 on markBandGrowsAndCyclesMarks, and J10 on both backButtonAndRightSwipeCloseSubScreen and backKeyStopsEverySubScreensTimer. The same kind of tag sits in DatabaseHelperTest, NameFlowTest and DownloadTest. The labels probably pointed to some outside list of requirements, but no such list exists in the code, and the sentence after each label already says what the test covers. I could keep them and write down somewhere what they mean, but that would create a second document to keep in sync with the tests. Removing them is simpler.

In each comment I drop the tag and capitalise the first remaining word. Where that word is Japanese, such as 試聴, 保存 or キャンセル, or where the line starts with き, nothing needs capitalising. The rest of each comment, including its wrapped second line, stays word for word. Since J10 appears on two tests, both comments need editing. In DownloadTest I also take out the redundant (AlertDialog) cast, because ShadowAlertDialog.getLatestAlertDialog already returns that type. Only comments change otherwise, so test behaviour stays the same, and the check is that the suites still compile and pass.